Every caller of the service map's getService has to cast the result to the class it just passed in, and loops over listener collections cast those collections to ArrayList as well. The casts are noise and easy to get wrong. Callers should get a correctly typed service back without writing a cast.

In CcpaConsentManager's constructor, each lookup on services passes a class literal (TTPAppInfo, TTPAppLifeCycleMgr, TTPLocalStorage, TTPHttpConnectorFactory) and then casts the result to that same type. The casts probably exist because getService is declared to return a plain Object or a raw type. I plan to give getService a generic signature that returns the type of the class argument. Then these casts become redundant and I can drop them here. A simple unchecked cast inside getService would do the same job, and it is better than keeping many casts spread across callers.

The same cleanup applies to every caller: ConsentManager, including the setup listener lambda that fills in appsFlyer later; ConsentManagerImpl; TTPSocial; and TTPGoogleSignInService. The listener loops in CachedConsentState and TTPPrivacySettings can lose their ArrayList casts, and the unused ArrayList import goes too, probably because those listener fields get proper generic types. Behaviour does not change. Null returns for optional services such as PopupMgr, the Unity messenger or AppsFlyer still come back as null. The main check is that everything compiles without warnings. A test should still confirm that getService returns the registered instance, and null when nothing is registered.